The tab adapters in the payments screens, and in the other screens built on AbstractTabScreen, refer to libGDX's scene2d actor type as `b_2`. That name is unclear to anyone reading or maintaining the code. Every reference should use the standard `Actor` name, and the behaviour should stay exactly the same.

In NBNAutoPaymentsScreen the TabAdapter's getActor takes and returns `b_2`, imported from com.badlogic.gdx.scenes.scene2d. It copies the passed view into a local `b_2 actor` and builds the tab only when that is null, which is the point where its load request starts. The type name is unclear. It hides that this is the ordinary scene2d Actor. The method is an override, so its signature has to match the abstract declaration in TabAdapter and ActorPagerAdapter. For that reason I am renaming the import and all the signatures together across every implementer, instead of adding an alias or a bridge type.

Nothing in the method bodies changes. The null check, the reuse of recycled actors and the casts such as the one to HubAssetsExpandedGroup stay as they are. AbstractHubRow's abstract getActor also needs the new type. So do overrides with covariant returns, such as the one returning AbstractListHeaderItem. Other implementers probably still need a look. A compile of the whole project is the real test, and I also want to check that an existing tab actor is returned as is when it is passed back.